The top image callback in ConlistTopViewHolder refers to Glide's target, resource and animation types by unclear single-letter names, which is hard to read and probably does not build against Glide's public API. It should use Glide's readable public names, keeping the same behaviour: the loaded image is drawn at half opacity.

Today the holder passes `loadIntoTarget` an anonymous subclass of `com.bumptech.glide.request.b.d` and overrides `a(...)`, which takes a `com.bumptech.glide.load.resource.b.b` and a `com.bumptech.glide.request.a.c`. From how it is used, this is an ImageView target for a GlideDrawable with a GlideAnimation. So I'll subclass `GlideDrawableImageViewTarget` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` instead. The override still calls super, sets the drawable on `topImage` and applies alpha 128. I keep the custom target rather than switching to plain `loadImage`, because only a target callback gives me the drawable to dim. The null-data guard stays, so null data still leaves the views as they were.

ShotDetailVpView has the same pattern, with alpha 50 on `bgImg`, and needs the same rename. Any other callers that use these letter names still need a search. Tests should check that a valid type leaves `topImage` with a drawable at alpha 128, and that null data leaves the views unchanged.